Parts of StateSelector are hard to read because local variables have meaningless names. In the XML inflation code, the attribute set and parser event are called attrs2 and type2. In resolveMaxSize, the running maximum and the loop element are v and it. In item parsing, the array of state ids is j2. Anyone reviewing or changing how selectors are parsed, or how the maximum size is worked out, has to reconstruct what each name means. I want these locals to have descriptive names, with behaviour left exactly as it is.

StateSelector loads a selector from an XML resource. It opens an XmlResourceParser, wraps it as an AttributeSet, and skips events until it reaches the first START_TAG or END_DOCUMENT. It throws "No start tag found" if no start tag arrives, and it hands a root "selector" element to parseItems. resolveMaxSize starts at -sizeRef and takes the maximum over the items. A PIXELS dimension contributes its value, and a PERCENT dimension contributes sizeRef times its value, cast to int. Item parsing fills an int array with each non-dimension attribute's resource id. The id is negated when the boolean value is false. The array is then trimmed with StateSet.trimStateSet to the count actually written.

None of this is broken. The only problem is the names attrs2, type2, v, it and j2, which say nothing about what the variables hold. I'll rename them to attributeSet, eventType, maxSize, item and stateSpec. These names match how the Android XML APIs describe parser events and attribute sets, and stateSpec matches the idea of a state set that StateSet works with. I'm not restructuring the prolog-skipping loop with its empty body, or the manual j counter, because that would mix a behaviour change into a purely readability edit.

The renames are confined to locals within single methods, so no callers or signatures change. I have to check that no new name shadows a field or parameter. The item-parsing method already has a parameter named attrs and the j counter. In that method's scope, "stateSpec" and "states" are different names, so they don't clash. In resolveMaxSize, "item" must not collide with the items field, and it doesn't, because the field is plural. The related view and renderer classes are getting the same kind of cleanup, and nothing here depends on them.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful test to keep or add would pin down resolveMaxSize. It should return -sizeRef with no items, take the larger of a pixel and a percent item, and truncate through the int cast. Parsing tests should cover a resource with no start tag, which throws, and an item whose state attribute is false, which should be stored as a negated id while the dimension attribute is left out of the state array.